The "all" category chip and the other models-screen list items are private classes that implement composable function types. The new ModelsScreen cannot call them as ordinary composables inside its lazy lists. They should become plain composables the screen can use directly.

Right now AllCategoryChip is a private class. It holds strings, model and uiState as fields and implements `@Composable LazyItemScope.() -> Unit` through an overridden invoke whose scope parameter goes unused. This shape is awkward to use. A caller would have to build an instance and pass it as the item lambda. Because the class is private, the screen's file cannot reach it at all. The new ModelsScreen wants to write `item { AllCategoryChip(strings, model, uiState) }` and call the other item composables in the same direct way.

I'll rewrite it as an internal `@Composable` extension on LazyItemScope that takes the same three arguments. The body stays as it is: the chip is selected when selectedCategory is null, and onClick is remembered per model to clear the category. CategoryChipItem and StyleCardItem get the same treatment, with index as the last parameter. DetailItem goes from private to internal.

A test should check that the "all" chip is selected when no category is set, and that clicking it calls setCategory(null).